When a transfer is added to the transfer tree, looking it up by its id can fail and return null, because the lookup only sees nodes that were visible when the node list was last rebuilt. Any transfer node in the tree should be findable by id, including one appended a moment ago.

Right now findNodeById walks the flat visible-node list through getVisibleNodeCount and getVisibleNode. It compares each node's userData against a TransferNode id. That list is only current as of its last rebuild, so a node appended under a folder since then is simply not in it. The lookup returns null even though the node exists. Nodes under a collapsed folder are probably missed the same way.

I'll walk the tree directly instead. I go from getRoot over each folder child, then over each folder's children, with the same instanceof TransferNode and id check. This assumes anchor nodes live exactly two levels down, at root, then folder, then transfer. The comment does not describe that shape, so I'll confirm nothing sits deeper. Forcing a rebuild before each search would also work, but it costs more and has side effects. Callers that relied on the null return for new nodes still need a look. A test should add a transfer, and without rebuilding the node list, find it by id. A second case should get null for an unknown id.